The path-creation dialog, like many other UI classes in the project, is full of casts that add nothing because the expression already has the target type. Examples are the chassis from `nodeModel.getNcChassis()` cast to `ChassisModel`, a port cast twice to `OpticsPortModel` in a row, and a loop variable cast to `PortModel`. These casts clutter the code, draw compiler and IDE warnings, and hide the casts that actually narrow a type. The dialog should read cleanly without them, and its behaviour must not change.

The dialog repeats casts in several places. When it preselects the "from" and "to" endpoints, it casts the result of `getEntityTable().getEntityModelByIndex(...)` to `OpticsPortModel` and then casts that same value to `OpticsPortModel` again. The outer cast does nothing. The chassis lookups in the slot-combo filling, the chassis getter and the combo builder all cast `nodeModel.getNcChassis()` to `ChassisModel`, which probably already is the declared return type. In the port-comparison loop, `a` is cast to `PortModel` before `getPort()` and `getEntityIndex()` are called on it, so `a` is presumably already typed that way. None of these casts changes which method runs or what value is produced. They are noise.

I will remove only the casts whose source type already matches the target. The inner `(OpticsPortModel)` on the entity-table lookup stays, because it narrows from the generic entity model. It can still fail at runtime for a non-optics index inside the existing `try`, and this cleanup leaves that as it is. The cast of `port.getParent()` to `ModuleModel` stays too, and so does the cast of `shelfCB[index].getSelectedItem()` to `ChassisModel`, because both narrow from a broader type. I prefer relying on the compiler to catching these one by one. If any removed cast were not redundant, the class would fail to compile, so the build itself confirms each removal. The same cleanup is being applied across other panes and dialogs in the project.

Bytecode behaviour should be identical, because a cast to an identical static type emits no check. There is no new logic to test. The important checks are that the project compiles without the warnings and that the existing behaviour of the dialog stays the same: endpoint preselection, slot and port combo filling for single-shelf and multishelf nodes, and the same-port direction check.